The application class is reached through two different static entry points: one returns the application instance and the other returns its resources. Call sites across the adapters and layouts mix them freely, so the same thing is fetched two ways. The goal is one way to reach the application object, with resources taken from that object, and every caller moved to it. This includes the bookmark adapter's delete and offline-toast paths. Behaviour must not change: the same toasts, the same dialog items and title text, and the same offline early returns.

In the bookmark item adapter, both click handlers first check whether ParentActivity exists and reports offline mode. If so, they show a long toast built from the application context and a string looked up through AudiobooksApp.getAppResources(), then return. The delete handler then builds a two-item dialog, Delete at index 0 and Cancel at index 1, and a custom title. The title joins the "sure you want to delete bookmark at" string, a space, the time from TimeConstants.secondsToHMS, and a question mark. Every one of those strings goes through getAppResources(), and the toast context comes from getAppInstance(). There is also a bare AudiobooksApp.getAppInstance() call whose result is thrown away. Its purpose is unclear, so I keep it as a plain call to the unified accessor and don't take on deciding whether it can go.

The problem is the two parallel static accessors. The sibling adapters and layouts use getAppInstance() for context and network checks such as getConnectionType() and isNetworkAvailable(), and getAppResources() for strings. I am moving every caller to AudiobooksApp.getInstance(). Resources then come from getInstance().getResources(), which is the standard Context call. I could keep getAppResources() as a shortcut, but that keeps two paths alive, and these call sites already hold the instance. This assumes getAppResources() simply returned the application's Resources. I still need to check that it did not do anything extra, such as applying a locale override or a cached configuration. If it did, the switch would change which strings users see.

The edge cases are about timing and null handling. If getInstance() can return null before the Application's onCreate, these call sites dereference it the same way the old ones did. I should confirm that getInstance() returns the same object getAppInstance() returned, and is set at the same point in startup. The offline guard still checks ParentActivity.getInstance() for null and skips the check when it is missing. That logic stays as it is.

Other places change too: MyBooksLoggedOutEmptyStateLayout, EpisodeAdapter, MyPlaylistHorizontalAdapter and probably more. Once no caller remains, the old accessors can be removed. The build is the main check that nothing still refers to them. A test should confirm that in offline mode both bookmark buttons show the network-needed toast and return before opening the dialog. It should also confirm that the delete dialog still lists Delete then Cancel, and that the title ends with the formatted time followed by "?".